The cookie package speaks in terms of two types named `l` and `s`, whose meaning is unclear, rather than OkHttp's `Cookie` and `HttpUrl`. Anyone calling `CookieManager.saveCookies` or `getCookies` has to wrap every URL and cookie in these types first, and code that reads cookies goes through calls like `c()`, `d()` and `a(uri)` that say nothing about what they do. The manager, the storage and their callers should accept and return OkHttp's `Cookie` and `HttpUrl` directly. Current behaviour must stay the same: which cookies persist, when they expire, and which ones match a URL.

At the moment `PersistentCookieManager` does three things. `saveCookies` puts every cookie into the memory store but sends only those whose `c()` is true through `filterPersistent` into storage. `getCookies` holds the object lock while it walks `store.iterator()`. During that walk it drops expired cookies through the iterator and collects them so they can be removed from storage, and it returns the ones for which `a(uri)` is true. `isExpired` compares `d()` to `System.currentTimeMillis()` with a strict less-than, so a cookie expiring at exactly the current time still counts as live. The comments have to refer to `c()` and `d()` by name because the names themselves explain nothing. That is the real problem: the types hide what each call means.

I could keep `l` and `s` and only give their methods readable names. Callers would still have to write `new s(HttpUrl.get(...))` and `new l(builder.build())`, though, and the types would add nothing on top of what they wrap. So I will use `okhttp3.Cookie` and `HttpUrl` everywhere instead. `c()` becomes `persistent()`, `d()` becomes `expiresAt()`, and `a(uri)` becomes `matches(uri)`. I will rewrite the comments in terms of persistent cookies and expiry. I am assuming each old call maps one-to-one onto its OkHttp counterpart, which I should confirm in the wrapper before I delete it.

The edge cases must not change. The comparison stays a strict `<`, and the lock still covers the whole iteration. Session cookies built without `expiresAt` must still be left out of storage and must not count as expired; that probably depends on OkHttp's default far-future expiry, so I will confirm it. The signature change spreads to other code. The `CookieManager` interface changes, and so does `SharedPrefsCookieStorage`, including `keyFor`, which now reads `secure()`, `domain()`, `path()` and `name()`. `CookieExample` changes too. `CookieSerializer` and `MemoryCookieStore` probably need the same treatment and still need a look.

The tests should pin down the following. Saving two cookies with the same name leaves only the newer one, and it does not match another host. After `load()` only the persistent cookie remains, and a fresh manager reading the same prefs sees it. The serializer round-trips `hostOnly`, `persistent` and `secure`, returns null for garbage, and storage skips garbage entries.